LayoutUnit, the SVG parsers, ApsPageConverter and SimpleInt32 still do float and int work through the older FloatComparer and Integers helpers in the ms.System package. The rest of the code is moving to the System helpers under the dotnet package, so the same job goes through two parallel code paths that can drift apart. These classes should use the shared dotnet helpers for hashing, formatting, parsing and infinity checks. Behaviour must not change: hash codes, culture-formatted text, parsed values and every comparison involving positive or negative infinity should come out exactly as they do now.

LayoutUnit leans on FloatComparer and Integers in several places. UnionValue.hashCode picks FloatComparer.getHashCode or Integers.getHashCode depending on isFloat. UnionValue.toString formats a float with CommonConstants.defaultCulture, or formats an int through Integers.format. fromFloat maps an infinite input to the PositiveInfinity or NegativeInfinity singletons. toInt, the type-6 branch of equality, isPositiveInfinity and isNegativeInfinity, and the many AsyncFunc2 comparison lambdas for less-than, greater-than and their or-equal forms all call FloatComparer.isPositiveInfinity and FloatComparer.isNegativeInfinity on value.floatValue.

Nothing is broken in this logic. The need is consolidation. The dotnet.System package already offers Single and Int32Helper, with the same method names I rely on here: getHashCode, format, isPositiveInfinity, isNegativeInfinity, parse, parseFloat, toString and tryParse. Keeping both helper families means two places to fix and two chances to behave differently. So I switch the imports to Single and Int32Helper and change each call site to match, leaving every expression's structure alone. Equality, Bytes and Strings stay on ms.System, since they are outside this migration.

I could make FloatComparer and Integers thin shims that forward to the new helpers, which would leave LayoutUnit untouched. I'd rather not. The shims would keep the old names alive, new code would keep importing them, and the duplication would only be hidden. Changing call sites directly makes the dependency clear, and it lets the old helpers be deleted once nothing refers to them.

The risky parts are where the two helpers could differ quietly, so I still need to compare Single and FloatComparer method by method. Hash codes have to match for equal values, or hashed collections of LayoutUnit will behave differently. Single.format has to produce the same text for defaultCulture, including for infinities and NaN. The infinity predicates must return false for NaN and for finite values, because toInt sends any non-positive-infinity type-6 value to Integer.MIN_VALUE, and the comparison lambdas read floatValue even when isFloat may be false. Int32Helper.format with no culture has to match Integers.format too. The name Single does not clash with anything in java.lang, so the imports stay unambiguous.

The same swap is needed elsewhere. FloatParser, SVGAngleParser and SVGNumberListParser parse token type 17 with parseFloat and defaultCulture. SVGRectParser uses parse. ApsPageConverter uses toString inside its page-number error messages, and it uses tryParse with an int[] out-parameter, which needs the same signature and the same failure behaviour. SimpleInt32.toString formats with defaultCulture. Further files probably import the old classes as well, so I should search for every remaining reference before removing anything.

Tests should pin down the following:
- hashCode and toString of UnionValue, for both float and int values.
- fromFloat with positive and negative infinity returns the singletons.
- toInt on type 6 gives Integer.MAX_VALUE or Integer.MIN_VALUE.
- Equality of two infinities with the same and opposite sign.
- Each comparison operator with an infinity on either side.
- The parsers return the same float for ordinary, exponent and signed inputs under the default culture.
- ApsPageConverter's tryParse still rejects bad input and leaves lastIndent as it was before.